The publish screen's add-click handler still talks to PublishAddView through Java-style setter calls (setAddImage, setAddText, setAddLink). It also keeps its activity private. Neighbouring handlers are moving to idiomatic Kotlin property access and non-private activity fields. This handler should match them so the publish code reads one way. The add panel must still open at the clicked spot, and the image, text and link listeners must be wired exactly as before.

Today the handler opens the panel with show(clickView, !isLimitReached()). It then passes three listeners to setter-style methods on PublishAddView: AddImageListener and AddTextListener get (this, position, selectIndex), and AddLinkListener gets (this, selectIndex, position). Other handlers such as BackDiscardAction now expose activity as a plain val, and callers like TextDoneHandler read activity.gravity as a property. So I switch this class the same way: drop private on activity and assign addImage, addText and addLink as properties. The listeners take `this`, so they probably reach back into activity, and a non-private val lets them read it directly. I still need to check that PublishAddView exposes those three as settable properties.

I leave the argument order untouched, including AddLinkListener's swapped (selectIndex, position). The comment documents that order, and changing it would change behaviour. The selectIndex fallback to 0 and the limit check also stay as they are. A test should check that after a click, each of the three panel properties holds a listener tied to the clicked position and the resolved index.